The poker lobby screens read the same filter key in different ways: one asks for play money and buy-in type through methods, another reads a separate field. Both lobby screens should read the key the same way, so it is consistent and easy to change.

Today the category tab fragment passes the key's play-money and buy-in-type values into loadBuyInRange by calling isPlayMoney() and getBuyInType() on the key. The upcoming-tournaments fragment reads key.playMoney and key.gameType for the same purpose. With the key reworked so that play money is a single isPlayMoney property and the game type is read as gameType, both call sites have to move to those names. That way the buy-in range for both screens comes from one source. I keep the argument order of loadBuyInRange as it is and only change how the two values are read. I assume getBuyInType and gameType carry the same meaning, and that needs a check. The currency enum also gains play-money and real-money helpers, and those may be worth using later.

In the same file, LoadingOverlay is built with a named trackingName argument. I switch that to a positional argument because the named form no longer fits the constructor as it now stands. The string stays the same. A test should check that a play-money key still produces the play-money buy-in range on both screens, and that the game type passed along matches what the old call gave.